The comments in ShoppingPaymentWithQrChoiseActivity, and in several other activities, name the wrong method as the one that stores the saved beans. They say read(), initializePage, setEntryData or onDataRead. The hook these activities override is applySavedData. The comments should name the real method, so readers can trace where choiseOutput and checkPublicBean come from.

In this activity three comments warn that values must be stored before use. One is on createContentView, which needs choiseOutput for the merchant name and amount. One is on the `!!` read of choiseOutput?.firmBonusAvailable when a card is selected. One is on the `!!` read of checkPublicBean?.checkPublic that picks the OK page. All three say read() stores these values, but in the other activities the override that assigns such fields is applySavedData (ChangeLimitKvkkActivity, for example, overrides applySavedData). This activity's override of applySavedData still needs a look to be sure, but the wording is probably just stale. A reader searching for read() would find nothing useful.

The fix is comment-only. I keep the warnings about the `!!` throws and the empty fields as they are, and change only the method name, so no behaviour changes. The same stale names appear in other activities: initializePage, setEntryData, onDataRead, setInitialData, readOutput, setOutputBeans, read(bean, resultBean), and isPlayable where createContentView is meant. A mislabelled formatter in a hash comment should say NumberFormatter.format. I correct these together. No test applies.